RequestFree on NetRequest does not cancel anything. It only cancels requests tagged "cancel_request", and the requests NetRequest builds carry no tag, so they keep running after the caller asks to free them. Pending requests should actually be cancelled when RequestFree is called.

RequestFree checks that mRequestQueue is non-null and cancels by the tag "cancel_request". Its own doc comment says the requests built in this class never get that tag. Each builder method sets a DefaultRetryPolicy (9000, 1, 1) and hands the request straight to mRequestQueue.add with no tag, so the cancel matches nothing. I could cancel everything in the queue with a filter, but that would also drop requests other code puts on the same queue, if that happens. Tagging our own requests with the string RequestFree already uses is the smaller fix, and it keeps the cancel scoped to this class.

I'll call setTag("cancel_request") just before each mRequestQueue.add and rewrite the doc comment to match. Any other method in the class that builds a request needs a check so none is left untagged. A test should queue a request through each builder, call RequestFree, and assert the request is cancelled and its listener never fires.